The personal-center tab does not build on its own. It cannot compile unless the home, message and contacts tab fragments also compile, even though it only keeps references to them and never calls them. It also has a compile problem where it anchors the logout popup. I want this page to build independently of the other tabs, with the logout popup working as before.

Right now MyCenterFragment keeps three fields typed as HomeFragment, MessageFragment and LianxirenFragment. It also has matching setters that accept those exact classes. Within this page the fields are only assigned through the setters and never read or used. So these concrete types add a compile dependency and nothing else: if any of those tab classes is broken or still in progress, this fragment breaks too. I'm widening the fields and the setter parameters to plain Fragment. That keeps every existing caller source-compatible, because a HomeFragment is still a Fragment. It also needs no new interface, since nothing here calls tab-specific methods. I'll put a short comment on the fields explaining why they are typed loosely, so nobody narrows them again.

The second issue is the call to menuWindow.showAtLocation. Its anchor argument comes straight from getActivity().findViewById(R.id.mycenter), and I'm adding an explicit (View) cast there so the argument type is unambiguous to the compiler. Runtime behavior should not change; it's the same lookup. If R.id.mycenter isn't in the activity layout, the result can still be null, exactly as before. There is nothing meaningful to unit test. The check is that the project compiles and the logout sheet still appears at the bottom when triggered. Callers of the setters probably need no edits, but I'll confirm where they're wired up.